The playlist manager for this audio player still uses the old playlist API names. The playlist loader, the expander and the Playlist class have been renamed, so saving and expanding automatic playlists no longer match those classes. The manager needs to follow the new names so that saving and building playlists work again.

Right now the manager saves with loader.write(this, filename). For a resource-backed playlist it builds the expander from current.id and current.name, then calls expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The new Playlist class exposes title, not name. Other managers have already moved over, using loader.open, isPending and PlaylistLoader.State, so the helper classes were probably renamed to match. My plan is to call loader.save, pass current.title to the PlaylistExpander constructor, and use addTracks(...).build() to get the playlist. I want to keep the call order and arguments the same rather than add shims to the old names, so the behaviour stays as it is.

I still need to check that save throws IOException, because the catch block depends on that. I also need to confirm that build() returns a Playlist, and that album, artwork and genre are still public fields on the expander. The onDestroy cancel logic in this file may use the old loader and expander state names too, so I should look there. A test should save a playlist and check that the SAVED status and the broadcast happen. It should also expand an automatic playlist and check that the title and the metadata carry over.